The reflection helpers and intent-extra readers in TemplateUrlParser all call their subject simply "obj". That name tells a reader nothing about the value's role. In some places it is the instance whose fields are read. In others it is the receiver passed to Method.invoke. In the intent readers it is the raw value of a Bundle extra. Because the rule-driven parsing is already hard to follow, I want each of these variables and parameters to have a name that says what it holds. Behavior, log text and signatures as seen by callers must stay exactly the same.

Today the file reuses the name "obj" for at least three different things. In findFieldByClassName, getFieldStringValue and findFieldValueContaining, obj is the instance whose declared fields are read with field.get. In findObjFromMethod, obj is the receiver handed to method.invoke at each level of the superclass walk. In the intent helpers that call intent.getExtras().get(key) or get(keyBundle), obj is the value pulled out of the extras. It is then stringified with safeToString, parsed as a Uri when it is a String, or scanned for a Bundle-typed field. safeToString also names its parameter obj, though it only formats a value. Nothing is wrong functionally. The problem is that the same word hides which role each value plays, and that matters most in the recursive helpers where a class and an instance travel together.

The fix is a pure rename, with each name chosen by role. The field readers get "target", since the object is what field.get reads from. findObjFromMethod gets "receiver", since its Javadoc already calls obj "the receiver" at each level and Method.invoke uses that word. The intent readers get "extra", since the value is a Bundle extra. safeToString gets "value". I considered one neutral name everywhere, such as "instance". That would not separate an extra from a reflection target, so role-specific names are worth the small inconsistency.

Every reference inside each method has to change together, or the code will not compile or, worse, will shadow the wrong thing. That covers the recursive calls in findObjFromMethod and getFieldStringValue, where the renamed parameter is passed upward. It also covers the null checks, the getClass calls, the field.get and method.invoke arguments, and the inline comment in findObjFromMethod that quotes method.invoke(obj). The Javadoc sentence about obj being passed as the receiver needs the new word as well. These are all private static methods and local variables, so no caller outside the file is affected, and parameter names do not affect Java method signatures.

I am deliberately leaving log strings alone. The message in getAndParseValueFromIntentObjFields still says "obj field is null". Changing it would alter log output that someone may be searching for, and that is outside a rename's scope. The field-walking local "fieldObj", the class-typed "objClass", and "fieldValue" also stay as they are. They already say what they hold, and renaming them adds churn for no gain.

I need to watch for name collisions. In the intent helpers the new local "extra" must not clash with an existing local or parameter. In findFieldValueContaining, "target" must not collide with anything in the loop body. From the bodies involved, the only other locals are uri, mrpacketUrl, throwable, fields, field, value and fieldValue, so there is no clash, but the compiler will confirm it.

No new test is strictly needed, since behavior is unchanged. The existing checks should still cover several things: a String extra is parsed as a Uri, a non-String extra falls through, and a null extra yields "". They should also confirm that findObjFromMethod keeps returning the first http or https String when isNetworkUrl is set, walking superclasses with the same receiver. Finally, getFieldStringValue should still return "" for a non-String field without continuing the walk. If those already pass, a clean compile plus the existing suite is enough confirmation.